The card-entry screen's Pay button, reached through the dialog click listener's kind 4 branch, still casts to the old placeholder fragment `S` and calls `K.c0()`. Now that the real card-entry fragment exists, this branch should drive that screen's view model, so tapping Pay starts the payment.

Kind 4 in DialogClickListener2 casts its target to `S`, reads the field `K`, and calls `c0()` on it when it is non-null. The card-entry screen is now PaymentOptionsFragment, and its view model is exposed as `cardViewModel`. The other dispatchers that used to reach `S.J` already point at `cardViewModel`. So kind 4 would throw a ClassCastException on the real fragment, or call the wrong method.

I am changing the cast and the field so this branch matches the sibling listeners. I am calling the view model's `makePayment()` instead of `c0()`, which is probably the same action under a readable name. I still need to confirm that PaymentViewModel declares `makePayment` and that it does what `c0` did. The null guard stays, so nothing happens if the view model has not been created yet. The `S` import goes away. A test should check that a kind 4 click on a PaymentOptionsFragment with a view model calls `makePayment()` exactly once, and does nothing when `cardViewModel` is null.